The tests click the penalty row's ⋮ button and the mortgage screens' add-item buttons, but never check that these buttons actually show an icon. If the icon resource breaks, the button becomes invisible to users while the tests still pass. The tests should catch a missing icon.

The `menu(View row, int item, String title)` helper in EmiCollectionTest finds `R.id.menuButton` on a penalty row and calls `performClick()`. It then reads the latest `PopupMenu`. A click works on a view with no image at all, so a broken or missing drawable on that ⋮ button goes unnoticed. On a device the button would show as an empty tap target. The cheapest place to guard this is the helper itself, because every penalty-menu test already goes through it. I cast the view to `ImageView` and assert that `getDrawable()` is not null before the click. That cast assumes `menuButton` is an `ImageView` or subclass, which I should confirm in the layout.

The same gap exists in MortgagesTest. There I check `fabAddInvestor`'s drawable on the product and vehicle screens, and I also pin the item dialog's submit button text to "Submit". I am deliberately not comparing against a particular drawable resource. Robolectric drawable identity is awkward to compare, and a non-null check is enough to catch the failure that matters.